When a user sets their UPI PIN from the pay-amount flow, the success screen crashes when its timer runs out and never moves on. After setting the PIN, the user should land back on the pay-amount screen so they can finish the payment.

In UpiPinSuccessfullFragment, the branch for the case where fromScreen is "upiPayAmount" builds a result map holding ResponseSavePayee and a null CollectRequestList. It then throws an IllegalArgumentException saying that "mode" is non-null but was passed a null value. So the success screen dies instead of navigating. I want that branch to put the ResponseSavePayee into a Bundle and navigate to R.id.UpiPayAmountFragment. The pay-amount screen takes no null mode, so I pass an empty string. The pay-amount flows probably treat "" the same as a missing mode, but I still need to check how they read it. Making the argument nullable on the pay-amount side would mean touching its other callers, so I avoid that.

The test logs a user in and opens the success fragment with fromScreen set to "upiPayAmount" and a BankData account. It lets the fragment's own timer expire while the app settles. Then it asserts that the destination is UpiPayAmountFragment. That pins down both that nothing is thrown and where the user ends up.